Toasts across the app's views, dialogs and activities are still raised through `ToastUtils2` from the zxuilib widget package. They should all go through the standard `ToastUtils` helper in the same package, so toast behaviour is consistent and the second helper is no longer depended on.

In `MultiChoiceOptionView`, the toast "查看了解析后，不可变更答案哦~" appears when the user taps an option that isn't already in `selectLt` after viewing the analysis. It is shown through `ToastUtils2.showToast` with `Toast.LENGTH_LONG`. The same helper is called from the single-choice view, several dialogs, popups, `PaperFilter`, `WalletActivity` and `BaseStudyWithParseActivity`. I want everything on `ToastUtils`. The other call sites don't need wrappers or adapters, so each one should be a direct swap: the import changes, and every call keeps its method name (`showToast`, or `show` in `FeedbackDialog`), its context, its message and its duration.

I still need to check that `ToastUtils` provides `showToast(Context, String, int)` and `show` with matching signatures. If it does, behaviour is unchanged: the toast fires only in the same branch as before, and the early `return` stays in place. I'll also search the rest of the project for remaining `ToastUtils2` references. A quick check should confirm the toast still appears with the same text when the user tries to change an answer.